The chosen colour theme has no visible effect on the main diary screen. Its top area and the diary page's bar keep default colours, so a user who picks a theme colour in Appearance sees nothing change when the main screen restarts. These areas should follow the picked theme colour, light or dark.

Right now POPdiary inflates popdiary_top and, while building the diary page, diary_bar, but it never colours either one. They keep whatever the layout gives them. ThemeUtils.getPrimaryColor is being changed to resolve the chosen theme's colour resource: theme_NN from sTheme in the light theme, or theme_ from nTheme in the dark one. That is only useful if screens actually paint with it. SharedDiary is getting the same treatment for its own diary_bar. I am setting the background in code, in onCreate and in the page setup, and not through a themed layout attribute. The palette is chosen at runtime from preferences, so a static style attribute cannot express it. Because the base activity applies night mode before setContentView, isDarkTheme resolves correctly at this point.

A test should change the colour theme, let the main screen restart, open a new diary, and check that diary_bar's ColorDrawable matches the chosen theme colour. For theme_05 it should equal R.color.theme_05.